The menu screen still sends its requests to several service-specific hosts. The mini-program QR code goes to the POS host or the support host depending on POS mode, and the takeout manager and table operation record pages get their OAuth tokens from a separate OAuth base URL. It also imports the request class from an old package. The rest of the app is moving to one base URL and the relocated networking classes. This screen should follow, so all its calls resolve the same way and it keeps compiling as the old host fields and packages go away.

In MenuActivity, the QR-code block picks a host by `AppSettings.posMode`. Mode 8 builds "pos/v1/store/GetKFMiniCode" on `ApiConfig.posHost`. Every other mode adds cashier parameters and builds "/support/open/api/wxqrcode/generateCode" on `ApiConfig.supportHost`. `openWaimaiManager` and `openTableOperationRecord` both concatenate `ApiConfig.oauthBaseUrl` with "oauth-token" before calling `LoginUrls.oauthTokenRequest`. `ApiRequest` comes from the `net` package. Elsewhere, callers now use `ApiConfig.baseUrl` in place of the per-service hosts, and `ApiRequest` lives in `app.callback`. So this file is likely to stop compiling, or to drift from the other screens, if I leave it alone.

The fix is mechanical. I switch the import to `app.callback.ApiRequest` and point all four URLs at `ApiConfig.baseUrl`. I keep the paths, the `posMode` branching, and the parameter building exactly as they are. I don't merge the two QR branches, because they still hit different endpoints with different parameters.

There is one edge case. The support path starts with a slash, and the oauth call joins strings directly instead of going through `buildUrl`. I need to check that `buildUrl` handles a leading slash, and that `baseUrl` ends with one so that "oauth-token" is appended cleanly. Other files in this package probably still reference the old host fields too, and they should be swept the same way. A test should check the full URLs produced in mode 8, in the other modes, and for the two oauth-token requests, with exactly one slash at each join.